Creating the JDBC pool MBean for a pool that is not a JDBC pool (for example a plain UniversalConnectionPoolImpl over a driver connection factory) does not fail cleanly. Instead of the usual UniversalConnectionPoolException with the pool-type error code (45365), callers get a raw ClassCastException. Non-JDBC pools should be refused with the proper UCP exception so that callers and JMX registration can handle the refusal.

The JDBCUniversalConnectionPoolMBeanImpl constructor guards on connectionPool being an instance of UniversalConnectionPoolBase, but then casts it straight to JDBCConnectionPool and stores it in m_genericJDBCConnectionPool. The guard and the cast test different things. A pool built on UniversalConnectionPoolBase that is not a JDBCConnectionPool, which is probably what UniversalConnectionPoolImpl is, passes the check and then throws ClassCastException at the cast. It never reaches the rejection path. That path presumably raises the UCP error through UCPErrorHandler, and it needs a look to confirm it produces 45365. The comment already says that only pools built on UniversalConnectionPoolBase are accepted, that such a pool is then used as a JDBCConnectionPool, and that the field is never null afterwards.

The fix is to guard on exactly the type being cast to, JDBCConnectionPool, rather than add a second check or catch the ClassCastException. That makes the guard and the cast agree. The base-class import then goes unused and should be dropped, and the comment should be reworded to match. The nested OracleJDBCConnectionPool check stays as it is. A test should construct the MBean over a UniversalConnectionPoolImpl backed by an H2 DriverConnectionFactoryAdapter and assert that it throws UniversalConnectionPoolException with error code 45365, not ClassCastException.